When a prescription is sent through 手机号开方 (prescribing by phone number), the 开方完成 success screen does not show which phone number it went to. The doctor should see that number there, so it is clear who will receive the prescription.

OpenSuccessObserver builds the intent for OpenSuccessActivity from the server result. It passes pre_id, user_name and doctor_pay, plus the OPEN_PRESCRIPTION_TYPE the prescribing screen was opened with. The server result carries no phone number. The number the doctor typed lives only in the online form's request object, prescriptionReq.phone, on the PrescriptionSuggestFragment. So the success screen has nothing to display. I'll read the phone from activity.fragments[0] cast to PrescriptionSuggestFragment and pass it as an EXTRA_OPEN_PHONE extra. OpenSuccessActivity still needs a look so that it shows the number in tvPhoneContent and makes phoneView visible when the type is phone prescribing.

The cast assumes the first fragment is always the suggest fragment. That probably holds for the prescribing activity but is worth confirming. For other entry modes the phone may be empty, and the activity should simply not show it.

A test should go through a phone-form draft: send it, reach OpenSuccessActivity, and assert that tvFrom plus tvPhoneContent read "手机号开方 13700000000" and that phoneView is shown.